When a voucher is deleted from the account details screen and the user confirms, the accounts listing opens with only the voucher type. It does not get the financial-year context that it gets after a save. The listing's financial-year caption should be correct after a delete, just as it is after a save.

In the delete confirmation's onPositiveBtnClick, AccountDetailsActivity starts AccountsListingActivity with VoucherTypeIndex as its only extra, and then finishes. The existing comment says this differs from the save path. From that comment, the save path probably also passes the previous-year flag and the financial-year id. The listing screen probably uses the year to look up its financial-year caption. So after a delete it gets no year, and the caption is probably wrong or empty.

The simplest fix is to match the save path: put IsPreviousFY from isPrevFY and FYID from FinancialYearID on the same intent, and update the comment. I still need to check the extra names against the save path and against what AccountsListingActivity reads. A test should delete a voucher opened from its list, confirm the dialog, and assert that the listing opens with the expected FY extras or shows the right caption.